The client-side jetpack code builds and reads its input bitmask with bare numbers (1 for jump, 2 for sneak, 4 for forward). The server has its own idea of what each bit means, and nothing ties the two together. If one side changes a bit, the client can send input that the server reads wrongly, and nothing would catch it. The client should use the same shared definitions of the jetpack input bits that the server-side jetpack logic uses, with no change in behaviour.

In JetpackClientHandler, two methods assemble an int of input flags. One ORs in 1 when the jump key is held and 2 when sneak is held. The other ORs in 1 when jump is held and the tier can boost (jetpackCanBoost), and 4 when forward movement is positive. The same int is then read locally. applyThrusters tests bit 1 for thrust and bit 2 for descend, and the glide path tests bit 1 to choose between the boost speed and the cruise speed. These flags probably also go into the JetpackInputPacket for the server, where JetpackHandler decodes them. The client literals and the server's meaning are kept in step only by convention.

JetpackHandler already exposes INPUT_JUMP, INPUT_SNEAK and INPUT_FORWARD, so the fix is to import JetpackHandler and use those names at every place the client sets or tests a bit. I could declare private constants in the client class instead, but that only moves the duplication. The point is one definition that both sides read. Depending on the augment package from client code is fine here because the client already imports PassiveAugmentTierScaling from it.

Behaviour must stay exactly the same. Before switching, I still need to confirm that INPUT_JUMP, INPUT_SNEAK and INPUT_FORWARD really are 1, 2 and 4. If they are not, the client's local reading would change and so would the wire format. I also need to make sure no other literal bit test remains in this file, for example in the hover or descend logic further down. A useful test would build flags for each key state through the client's flag builders and assert that JetpackHandler's checks decode them as the same inputs. It should also pin that the boost bit is set only when the tier allows it.